In PiazzaAdapter's convert, the view types are matched against bare numbers 1, 2 and 3. Nothing ties those numbers to the cover, room and talk item kinds, so the dispatch is hard to read and can quietly drift from the type definitions. The switch should refer to the shared piazza show types by name, with no change in behaviour.

Today convert calls super.convert and then switches on holder.itemViewType. Type 1 goes to bindCoverItem, 2 to bindRoomItem and 3 to bindTalkItem, which also receives the absolute adapter position. The KDoc repeats that numbering. The project already has a PiazzaShowType entity that probably defines TYPE_PIAZZA, TYPE_COMMON_ROOM and TYPE_PIAZZA_TALK. I will import it and use those constants as the when branches, so the adapter reads against the same definitions that produce the item types.

I still need to check that these constants really equal 1, 2 and 3 and map in that order. I also need to check that they are compile-time constants of the same type as itemViewType, so the when still compiles and behaves the same. The adapter's layout registration, probably addItemType, could be switched to the same constants, but I'll only look at it for consistency. The doc comment drops the numbers and just says that any other type gets only the base binding, since the branch names now speak for themselves.

A test should bind one item of each named type and confirm the right bind method runs. It should also confirm that an unknown type gets only the base binding.